A service-binding report that reaches EventRelay does not get through to the API's client holder. EventRelay also cannot be registered where a connection-progress callback or a subscriber is expected. A binding report should reach the holder on the host's handler however it arrives, so that a failed binding disconnects the client and is kept as its last failure.

Today EventRelay implements only OnResultListener. Its existing method builds a FutureListener of kind 13 around the event and posts it to host.handler. FutureListener has no case for 13, so the posted task falls to the default branch, which casts the value to ListenableFuture. A binding report is probably not one, so it never reaches the client holder. I am adding a case 13 to FutureListener that calls EventRelay's forward with the ResultEvent. I still need to check that forward exists and hands the event to the right WriteRequest.handle.

EventRelay should also implement ConnectionReportListener and Subscriber, so the same object can serve as the binding callback. I still need to see what Subscriber asks for. OnResultListener delivers a ResultBundle, so I add an overload that casts it to ResultEvent and sends it down the existing posting path instead of writing a second dispatch. A bundle that is not a ResultEvent would fail that cast. A test should show that a report arriving through either interface is posted to the handler, and that running the posted task makes WriteRequest record lastFailure and disconnect its client.